Error and confirmation dialogs across the app pass their icon as the raw integer 2131230808 instead of a named drawable. That number can silently point at a different resource, or at none, once resources are added or rebuilt. The dialogs should reference the alert icon by name.

In ChangePasswordActivity, both error dialogs fill a dialog model with button text and visibility flags, then call setImageId(2131230808) before setting the message. That literal is a generated resource ID. The build does not check it, so any change in resource ordering can make it resolve to the wrong drawable or fail at runtime. The same literal appears in WelcomeActivity, VoiceProcessingActivity, ResourcesFragment, SettingsFragment, TokenChangeUpdateActivity and many other callers, and one of them even carries a comment, "drawable resource id", to explain it.

I'll replace every occurrence with R.drawable.ic_alert_dialog. I'm assuming that is the drawable the number meant, and I need to confirm the resource exists under that name before relying on it. A shared constant or helper would also work, but the R reference is already checked at compile time.

Nothing else in these calls changes: request codes 1001 and 1002 and their onActivityResult handling stay as they are. A test should check that the dialog intent carries R.drawable.ic_alert_dialog as its image ID. I should also search for any remaining occurrences of the literal in the other affected files.